The shared code this screen depends on has been reorganised. Bundle helpers, bitmap defaults, the picker, the share and profile repositories, and the layout's image view id all have new names or shapes. Because of this, the H5 share-image edit fragment no longer builds. The screen still needs to do what it does today. It should open the picker with its "分享自定义图片H5" label, show the generated poster (QR code, nickname, avatar) when no custom image is chosen, and show the picked image otherwise. It should also keep working alongside the sibling share screens that are being moved over at the same time.

Right now the fragment imports `getParcelableOrNull` from a bare `bundle` package and starts `drawBitmap` from `common.BitmapHelper.createEmpty()`. It builds its picker through `PickerFactory.instance.createForFragment(this).setCallback(::onPickFinish)` and calls `showPickDialog(title = ...)`. It reads `ShareRepository.DEFAULT.getQrCode()` and `ProfileRepository.DEFAULT.getProfile()`, and it draws into `binding.ivImage`. Each of these now has a replacement:
- `app.bundle.getParcelableOrNull`
- a placeholder from `app.uri.BitmapDefaults`
- `PickerFactory.createForFragment(...).withCallback(...)` with a `function` argument
- property access for `qrCode` and `profile`
- a view binding field `iconView`

The preview and program-edit fragments, and the share dialog VM, are moving to the same APIs, so this file has to follow or the build breaks.

I am doing a direct, mechanical port and not adding a local compatibility shim. An alias import, like the preview fragment's `getParcelableOrNull as getParcelableCompat`, would hide the change without buying anything here, because this file has no old call sites that need protecting. Keeping the same call shapes also keeps the diff reviewable next to the sibling screens.

The behaviour has to stay the same:
- The real `Bitmap.createBitmap` still runs inside `iconView.post`, because it needs the view's width and height above zero. That only holds after layout, so the placeholder bitmap has to be harmless until then.
- The `drawn` flag is still set only after the poster has been painted. Draw calls made before that keep being ignored.
- `Uri.EMPTY` still means "no custom image", so the poster is the fallback.
- `loadingDialog2` stays lazy. The picker is still created against this fragment, and its result still goes to `onPickFinish`.

The rename from `ivImage` to `iconView` depends on the layout for `FragmentHomeShareH5EditBinding`. I still need to confirm that the id there really is `iconView`. I also need to check two things about the `showPickDialog` `function` argument: that it is still the label shown to the user, and that it has not become some other kind of identifier. If its meaning has changed, the label string here may need to change too.

For tests, the fragment should compile against the new modules. Opening the picker should pass the same label. With no picked image, `iconView` should show a bitmap the size of the view, drawn from the repository QR code, nickname and avatar. After a pick, `iconView` should load the picked URI. The case where `draw()` is called before the poster is ready should leave the image unchanged.